StoreListItem and the other lazy-list item renderer classes each subclass a composable function type directly. They should implement a shared named item-content interface instead. That keeps their contract explicit and consistent across screens, and they still need to plug into LazyColumn builders.

StoreListItem currently extends the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Its siblings do the same thing in slightly different spellings: some add parentheses, some add a parameter label, some use the no-index form. Subclassing a composable function type directly is awkward, and it leaves the contract implicit. The shared `LazyIndexedItemContent` interface in app.ui.lazy already declares a composable `invoke(scope: LazyItemScope, index: Int)`, so I can switch the supertype and add the import. The existing override of `invoke` already matches that signature, so the body does not change.

Once StoreListItem stops being a function type, call sites that pass the object straight to `items(...)` will break. I'll add adapters in app.ui.lazy: a `content` property that turns it back into a lambda, and `item`/`items` overloads that take the interface. Every caller still needs a look to confirm it goes through one of these. A test should check that each index still draws the same content, and that the index-bounds expectation noted in the existing comment is unchanged.